The test harness that drives the game under Robolectric advances the main looper in 16 ms jumps. Game logic that runs on shorter timers, or that reacts to sensor input each tick, is therefore stepped much more coarsely than on a real device, and a tilt only gets a fresh reading once per frame. The harness also gives tests no way to check some device-facing results: which sound effects the game loaded, what it wrote to its save file, or whether the ad view is visible. Tests for menus, play, sound and ads need these checks.

Today Host.run loops in 16 ms strides. Each stride idles the main looper by 16 ms and then draws the decor view onto the canvas. Host.tilt works the same way: it sets the accelerometer and calls run(0.016f) once per 16 ms. So the clock only ever moves in frame-sized jumps. Handlers posted for a few milliseconds fire late and get bunched together, and the game sees one accelerometer sample per frame. That makes ball physics and timing in tests differ from a device, and assertions about exact positions or cue times become shaky.

My plan is to move the clock one millisecond at a time while still drawing only every 16 ms. I'll add a step() method that idles the looper by 1 ms and draws only once SystemClock.uptimeMillis() has reached a nextDraw mark, then pushes that mark 16 ms ahead. run() then loops until the uptime passes a computed end, and tilt() re-sends the accelerometer reading before each step. I could simply shrink the stride to 1 ms and draw on every step, but drawing 1000 frames per simulated second would slow the tests badly for no gain. I also base the loop on the real uptime and not on a counted number of iterations. That way time the looper spends elsewhere, say in tap or key helpers, doesn't make the loop drift.

Edge cases: nextDraw starts at 0, so the first step always draws. The end is computed as the current uptime plus the cast of seconds*1000 to long, so any fractional millisecond is truncated. Short calls like run(0.05f) become 50 one-ms steps with a few draws between them. tilt still levels the accelerometer and runs 0.05 s afterwards, as before.

For assertions I need three small accessors. sounds() reaches the static soundPool field in GameSounds' nested CDirectEffectOgg class through reflection, because the test package can't see it directly, and returns its ShadowSoundPool so tests can check which effects were loaded or played. Its class name is a string, so a rename there breaks it only at runtime; that needs a look if the class moves. file(name) reads one of the activity's private files and returns null when the file is missing, which lets the profile test compare the exact save text. adShown() checks whether R.id.ad is VISIBLE. That needs an import of the ALabyrinth R class along with View, File, Files, Field, SoundPool and ShadowSoundPool.

The tests should pin down a few things. The splash still gives way to the main menu after run(6). Tilt-driven ball movement behaves under the finer steps. After a pause/stop/destroy and a restart, the save file contents match what UserProfile.Save wrote. The ad view is hidden on the main menu. The existing menu and play tests must keep passing under the new timing. If a test is timing-sensitive and now settles differently, that is worth checking rather than tuning around.